In the pressure chart view, the method that builds the line data bean keeps the blood-pressure colour in a local named `sugarColor`. The name points readers at the blood-sugar screen. It should say pressure, with no change to how the chart looks.

In `PressureDayWeekMonthYearView.createChartLineDataBean`, the local `sugarColor` holds `R.color.pressure`. It is used only as the start colour of the gradient, and `R.color.white` is the end colour. The name is probably left over from a blood-sugar view built the same way. It does nothing wrong at run time, but it suggests the wrong resource to anyone reading or copying the method. I rename it to `pressureColor` and update its one use in `setStartColor`. The line colour and gradient stay exactly as they are.

I could also reuse the new local in `setColor`, which looks up the same resource again. Doing that mixes a cleanup into a rename, so I leave that call untouched for now. The variable is local, so nothing else in the project depends on its name and nothing else needs to change. No behaviour changes, so no test is needed beyond the existing chart still rendering with the pressure colour fading to white.